The ironsrc OMID precondition checks live in a class whose name, `e`, in package `com.iab.omid.library.ironsrc.d`, says nothing about what it does. Anyone reading a call site like `d.e.c(engine)` has to open the class to learn that it validates session state and owner/creative/impression combinations. The class should be renamed to `Preconditions`, keeping the same package and static methods. Callers, including the public-classes test, should refer to it by that name. Behaviour, the exceptions thrown, and the method signatures must stay exactly as they are today.

Today the test `ironsrcChecksUseThePublicTypes` calls static methods on `com.iab.omid.library.ironsrc.d.e`. `a(Owner, CreativeType, ImpressionType)` throws IllegalArgumentException for `Owner.NONE`, for a creative type of `DEFINED_BY_JAVASCRIPT` with a native owner, and for an impression type of `DEFINED_BY_JAVASCRIPT`. `c(engine)` throws IllegalStateException when the session is not started. `f(engine)` starts it. `g(engine)` throws when there is no media owner. `d(engine)` passes once and then throws after `AdEvents.createAdEvents` has run. The no-argument `a()` throws IllegalStateException when `com.iab.omid.library.jungroup.InternalOmid.a.a` is false. It is odd that an ironsrc check reads the jungroup flag, but I leave that as it is. The class does useful validation, but its single-letter name hides that.

I rename the class to `Preconditions` and keep it in the same `d` package. I don't move it to a new package, because moving it would force every importer to change its imports as well as its references. I also keep the method names `a`, `c`, `d`, `f` and `g` unchanged. Renaming those too is tempting, but the overloaded `a` (one with three arguments, one with none) and the method reference `Preconditions::a` would all have to change together across every caller, and that is a wider change than the goal here. Limiting it to the type name keeps the edit mechanical and easy to review.

Other code has to follow. Every file in the ironsrc library that references `d.e` needs updating, probably the ad-session, event and media-event classes that call these checks. I need to search for both imports and fully qualified uses. I also have to check that no other class named `Preconditions` is imported in those files, since that would clash. The source file itself must be renamed to match the public class name.

The test should still cover exactly what it does now. That is the three-argument validation for one accepted combination and three rejected ones, and the not-started, no-media-owner and already-created-events state checks in that order. It also covers the no-argument `a` via the method reference when the activation flag is false. The assertions and exception types stay the same, so a passing run shows the rename kept behaviour intact.